The verify-method loading coroutine reads and parses its JSON response through helpers with unclear names (`n_2().c`, `h`, `a`). This makes the status check and body parsing hard to follow and maintain. It should use the standard Gson API directly, with no change in behaviour, matching the other request coroutines.

Today `LoadVerifyMethodsCoroutine` checks `apiResult.b?.h("status")?.a() == true`. It then builds a `ResponseVerifyMethod` by calling `n_2().c(ResponseVerifyMethod::class.java, apiResult.b?.toString())`. The body is already typed as `Response<JsonObject>`, so the plain Gson calls fit directly: `get` for the lookup, `getAsBoolean` for the flag, and `Gson().fromJson` for parsing. I'm replacing the `t7` imports with `com.google.gson.Gson` instead of keeping a wrapper, so the code reads like ordinary Gson. The sibling coroutines for the splash, sign and deposit flows get the same treatment in the same pass.

The easy mistake is argument order. The old helper takes the class first and the string second. `fromJson` takes the JSON string first, so the two arguments must be swapped. The `as ResponseVerifyMethod` cast stays as it is, and so do the null-data handling below it and the status comparison against `true`. A test should pin down two cases. A body with `"status": true` and a data list parses into `ResponseVerifyMethod` and updates state. A body with false or missing status skips that branch.